Each service factory builds its own Observable pipeline by hand: route errors through the token-refresh handler, do the work on the io scheduler, deliver on the main thread. The copies can drift apart, and tests have nothing shared to check. One shared definition of this pipeline is wanted that every factory uses the same way.

RefreshTokenHelper already holds refreshTokenFunc, the error handler for a chain. Per its doc it never retries and always re-emits the error. The comment I'm writing says TaskServiceFactory wires that handler together with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()); it does not mention unsubscribeOn(Schedulers.io()). Other factories probably repeat the same wiring, which still needs checking. I'll put a static generic pipeline(source) next to refreshTokenFunc. It applies onErrorResumeNext(refreshTokenFunc(source)) and then the three scheduler operators, in the same order TaskServiceFactory uses today. That means the AndroidSchedulers and Schedulers imports move into this helper. I'd rather have a plain static method than a ObservableTransformer field, because the handler needs the source itself.

After that, TaskServiceFactory and any similar factories should call this method instead of their own chains. A test should pin down two things. First, an HttpException still reaches the subscriber unchanged, since the helper never retries. Second, the scheduler hops happen, using RxAndroidPlugins and RxJavaPlugins overrides to make them synchronous so the test doesn't need a real main looper.